The login screen still sends the literal placeholders "YOUR_APP_ID" and "YOUR_GCM_SENDER_ID" to the backend and to GCM registration. Unless someone hand-edits this activity, every login reports a bogus app id and push registration uses an invalid sender id. The login request and both GCM registration paths should instead take their values from the project's shared configuration, so credentials are set in one place. While touching the activity, the listener and state-saving callbacks should get meaningful parameter names in place of arg0/arg1/paramInt/paramBundle so the code reads clearly.

Right now the login flow builds a JSON params object with login, password and type, then puts "app_id" as the literal string "YOUR_APP_ID". Later, in two separate places, it calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". The first is the branch that requests a registration id. The second is the branch reached when storedRegistrationId equals the empty string. These strings are placeholders, not values. Anyone building the app has to hunt them down inside the activity, and it is easy to fix one GCM call and miss the other.

The cleanest fix is to point all three sites at the project's shared configuration: Constants.APP_ID and Constants.GCM_SENDER_ID. I'm not changing any other file, so before relying on those two fields I still need to check that Constants already declares them and is reachable from this activity without a new import. If it isn't, this won't compile. I'd rather use a shared constants holder than read from resources or Preferences. Preferences holds user state like login and demo mode, not build-time identifiers, and a string resource would need a Context lookup at every call. The sender id must match in both registration calls, so one shared name guarantees that.

Behaviourally nothing else moves. The JSON keys stay the same, registration still happens at the same two points, and the "already registered in cloud" path is untouched. The only difference is the value sent. If the constants themselves still hold placeholder text, the behaviour stays as broken as today. Configuring them is a build concern, not this change's.

The rest is readability. The two OnCheckedChangeListener callbacks, on radioStudent and mRememberMeCheckbox, take arg0/arg1, which I'll rename to buttonView/isChecked to match the framework's own naming. The logic doesn't change: setUserType("stud") when checked, and mRememberMe tracking the checkbox. The several DialogInterface.OnClickListener handlers use paramDialogInterface/paramInt. These are the cache-mode prompts, the "do nothing" buttons and the wireless-settings buttons. I'll rename the parameters to dialogInterface/which, and each body still just dismisses and then does its action. onSaveInstanceState and onRestoreInstanceState get outState and savedInstanceState in place of paramBundle. They still store and read the "LOGIN_IN_PROGRESS" boolean under the same key, so restored state stays compatible. These renames are local to each anonymous class or method, so nothing outside depends on them.

One edge to keep in mind: renaming parameters inside anonymous inner classes could shadow outer fields with the same name. Nothing in the activity appears to be called isChecked, buttonView, which or dialogInterface, but I'll confirm that so no reference silently rebinds.

For testing, the valuable check is that the login request's "app_id" equals Constants.APP_ID. I'd also verify that GCMRegistrar.register receives Constants.GCM_SENDER_ID on both the fresh-registration path and the empty-stored-id path. A quick instrumentation or manual check should also confirm that rotating the screen mid-login still restores isLoginInProgress, and that the remember-me checkbox and student radio still update their state.